On the butler tab, in both the activity and the fragment, the payment-count block (ll_payment_number) does nothing when tapped. The other count blocks open the matching customer list. Tapping the payment block should open the customer list for customers who have placed a deposit, the same way its siblings do, so butlers can reach those customers.

TabButlerActivity_ViewBinding finds each count container by id, stores it in a numbered view field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The entrust, wait, follow, deal and invalid numbers are wired this way. ll_payment_number is never looked up, so a tap never reaches onViewClicked. I will add R.id.ll_payment_number to the @OnClick list on onViewClicked in both TabButlerActivity and TabButlerFragment. That keeps it on the same dispatch path as its siblings instead of a separate listener in onCreate. The handler body still needs a check that it routes this id to ButlerCustomerListActivity.

Both binding classes need the same pattern: a field for the view, found with findRequiredView between the follow and deal entries, and cleared in unbind() with setOnClickListener(null) and null. Because findRequiredView is used, any layout that lacks ll_payment_number will throw, so I should confirm both layouts define it. The fragment binding's doc comment goes from nine to ten click targets. Tests should tap the block and check that ButlerCustomerListActivity opens. In CustomerJobsTest the tips text should read "下定客户0人".